The arena sound code still calls the old landscape and actor API: the stage renderer's pixel width, a `screenY` property, and `landscape.view.screenWidth`. Across the project those accessors now have new names. Update the pan and volume calculation so it compiles against the current API and behaves as it did before.

`applyPanAndVolume` computes pan from the actor's global X position, divided by a width and mapped to the range -1..1. It then scales volume by e^-|pan| times 0.5, applies a depth fade for `worldZ` above 740, and applies a falloff on how far the actor's screen X is from the middle of the view. The surrounding code has moved to a different accessor style. Projector methods, command transitions and actor world positions have all changed shape, and this file still uses the old accessors. I will take the pan width from `arena.getLandscape().renderer.width` instead of `arena.renderer.stage.pixelWidth`. I will read the Y coordinate through `arenaActor.getScreenY()`, and the view width through `arenaActor.landscapeView.width`.

The arithmetic stays exactly as it is: the 740 threshold, the /500 fade, and the falloff arguments 0.65 and 0.5. Only the sources of the values change. I still need to check that the landscape renderer width is the same quantity the stage pixel width used to be. If it is not, pan would drift. A test should place an actor at the horizontal centre and at the edge, and check pan near 0 and near ±1 with the resulting volume factors.